Several screens open the shared picker screen for options like body form, apparent mileage, lead type, intention level and network description. Each one identifies the picker type and its request code with a bare number such as 1024 or 1039, copied by hand into the launch call and into the result handling. Nothing shows that the numbers in different screens mean the same thing, and a typo would send a result to the wrong field or open the wrong list. I want every picker type to have one named definition that all screens use, with no change in behaviour.

In the retail order screen, five pickers open ChooseActivity through switchActivityForResult. Body form uses 1024, apparent mileage 1039, lead type 1040, intention level 1028 and network description 1027. Each number appears twice in the call, once as the second argument and once as the request code. The same number then appears as a case label in onActivityResult. The second argument is probably what tells ChooseActivity which list to load, and the fourth is what comes back as requestCode. So one literal carries two meanings, and it has to match across the launch, the result switch and the picker itself. The other screens (seal leader, procurement leads, procurement follow-up) repeat the same numbers. The follow-up screen also has 1029 for follow type and 10281 for an intention picker variant, and its comments already have to explain which code is which.

The root problem is duplication with no single definition. A typo such as 1038 for 1039 would still compile. The result would quietly land nowhere, or the picker would show the wrong list. A reader of onActivityResult sees "case 1040" and has to scroll up to learn that it means lead type.

I'll give each picker type a named static final int in one shared holder, GlobalChoose. The names follow the bundle keys already in use: CHOOSE_BODY_FORM, CHOOSE_CAR_MILLAGE, CHOOSE_SALE_LEADS_TYPE, CHOOSE_SCREEN_INTENTION, CHOOSE_NETWORK_SELECT, plus CHOOSE_FOLLOW_TYPE and CHOOSE_SCREEN_INTENTION_WITH_NOT_LIMIT for the follow-up screen. I keep "MILLAGE" to match the existing "car_millage" key. I'll pass the same constant in both the type slot and the request-code slot, as the literals do now. Per-activity private constants would fix readability but keep the cross-screen duplication, and the numbers really are shared with ChooseActivity. An enum won't work because switch case labels need compile-time int constants. That requirement also means the fields must be static final primitives initialised with literals, not computed values.

The key constraint is that every constant keeps exactly its current value. ChooseActivity, and probably other screens I'm not touching, still compare against these numbers. Any drift would break the picker lists even though each activity stays consistent with itself. Request codes that are not picker types, such as 112 for CommonChoiceListActivity, stay as they are. Nothing in the result handling changes. The extras read per branch stay the same: choose_id, choose_name, network_select and screen_intention. The choose_id default of 0, the RESULT_OK gate, and the isCheck date offset under the intention branch are also untouched.

Besides this file, each activity that launches ChooseActivity with these numbers needs the import and the replacements at both the launch and the case label. ChooseActivity's own branching on the type value should move to the same constants too, otherwise the duplication just shifts there. That still needs a look, along with a search for any remaining 1024–1040 or 10281 literals tied to the picker.

A test should pin each constant to its present number, so that a future edit can't change a value ChooseActivity depends on. It should also confirm that, for each picker in this screen, a RESULT_OK intent under that request code still updates the matching field and id. For example, a lead-type result should set clueTypeId and chooseClueType, and nothing else.